The job tests each build their own helpers for opening a screen with extras and for reading the backend's answers. MessageJobTest assembles its MessageListActivity intent by hand and treats the relation lookup as a plain string, while the money tests read server answers a different way. I want one shared way to start a screen with string extras and one shared way to ask the server, used the same way by every job test. The message test's relation checks should keep passing unchanged.

Right now MessageJobTest opens MessageListActivity with an Intent it builds itself from RuntimeEnvironment.getApplication(), putting the "userId" extra on by hand. It calls ask("shipper/getMyRelation", "userId", main) and searches the result as a String for "\"type\":0", "\"type\":1" and the other phone number. MoneySupport has its own intent helper and its own ask that returns a Map. Both helpers are moving into JobSupport. The shared intent(cls, name, value, ...) takes string extras, which covers this test's single "userId". The shared ask probably returns the parsed response as a Gson object, since wallet now calls getAsJsonObject("result") on what ask gives back. That breaks this test's string checks.

I could rewrite the relation checks to walk the JSON, but the test doesn't know or need the response's shape. It only checks that certain fields appear. Calling toString() on the parsed answer keeps those substring checks and keeps the held string for the assertion message. Gson serializes compactly, with no space after the colon, so "\"type\":0" and "\"phone\":\"13800138022\"" should still match. A number read by JsonParser should print back as the server sent it, but that is worth a quick check if an assertion fails.

After switching to intent(...), the Intent and RuntimeEnvironment imports aren't needed here. Other tests that build intents by hand, such as DeliveryMapJobTest, move to the same helper. The test itself already covers the behaviour: a refused request shows "您已拒绝关联|" and the server records type 0. A second request, once accepted, leaves the server holding the 13800138022 relation with type 1.